The CorCardModel factory, like its sibling model factories, is declared against interface and type names that are unclear: it implements d.c.b_2, takes every dependency as a g.a.a_2 provider, and asks for Gson as com.google.gson.e_2. These do not line up with the Dagger factory and javax.inject provider interfaces or with Gson's own class, so the factory cannot plug cleanly into the dependency-injection setup that builds it. The factory should be declared against those standard types, with the same four dependencies in the same order, so that CorCardModel can be built again.

Today the factory implements d.c.b_2<CorCardModel>. It keeps four final fields typed g.a.a_2<...>: the arms object (com.jess.arms.c.k_2), Gson typed as com.google.gson.e_2, the Application, and an Integer studentHomeworkIdProvider. Both the constructor and the static create take these same four arguments and store them as they arrive. What those dotted names refer to is unclear. They are not the Factory contract that Dagger-generated wiring expects, and they are not the Provider interface that callers hand in. The same mismatch runs through CorHwPageModelFactory, CorSelModelFactory, CorSepModelFactory and PaperCorModelFactory, so I am fixing it the same way in each.

I plan to change only the declared types. The class will implement dagger.internal.Factory, each field and parameter will become javax.inject.Provider, and Gson will be com.google.gson.Gson. Field names, parameter order and the no-null-check behaviour stay as they are. I could instead keep the odd names and add bridging types under them, but that would spread the confusion to more places. Using the standard types directly is the smaller change and the clearer one. I will leave com.jess.arms.c.k_2 as it is for now, because I have no established replacement for it.

The get body sits between the two hunks and I will not touch it. It probably calls get() on each provider and passes the results to CorCardModel, and javax.inject.Provider does expose get(), but I still need to read that body to confirm it compiles against the new types. There is only one Integer parameter here, so a swapped argument is less of a risk than in PaperCorModel's six-argument create. Whatever calls create, most likely a component or module, still needs a check to confirm it passes matching Provider instances. A test should check that create(...).get() builds a CorCardModel from the four supplied providers, in constructor order.